Our Robolectric UI tests have no shared helper for finding a view by its shown text, opening the side menu, or tapping an entry. The settings tests each carry identical private copies of these helpers. The usage tests reach into PrepaidUsageFilterTest to borrow its text lookup. This duplication and cross-test coupling make the tests harder to maintain. We want one common place for these helpers that every test uses.

Today FingerprintSettingsTest, PrivacySettingsTest and ProofOfPurchaseTest each hold the same three statics. The first is a recursive find that walks ViewGroups looking for a TextView whose text contentEquals the label. The second is tap, which climbs to the first parent with click listeners, clicks it and follows the activity. The third is menu, which waits up to 20 idle rounds for the side menu to fill in, then clicks the label. UsagePeriodTest and EmptyUsageTest call PrepaidUsageFilterTest.find, so one test class serves as a library for others. I'll put these helpers in a Views class in the start package, next to AppRun, and import them from there, statically in the settings tests.

In this file, both uses of PrepaidUsageFilterTest.find become Views.find. The local tap stays. Unlike the settings version, it stops climbing when the parent is no longer a View and asserts the find result is non-null, so its behaviour should be kept. The shared find must keep returning null on a miss, because both menu's wait loop and this tap's assertTrue depend on that. PrepaidUsageFilterTest's own copy probably needs review too. The existing tests passing unchanged is the check.